The post list screen and its sibling pages still override the base fragment through one-letter hooks: k() for view setup, o() for the view model, b() for the binding (cast by hand at every use), and p(), s(), r(), t() and c() for list configuration and clicks. The item-diff callback also carries an unclear long name. Nobody can tell what these hooks do without opening the base classes, and the item click arrives as an untyped Any. The base classes should expose only descriptively named hooks with proper generic types, and the post screens should use them without casts.

Right now BaseVMFragment offers two names for most hooks. getViewBinding() and b() both return mViewBinding. provideViewModel() returns VM, while o() returns the bare BaseViewModel. onViewCreated calls initView, onViewReady, initUiAndListener and then k, so a fragment that overrides k still gets called. BaseListFragment works the same way. The adapter getter goes to t(), p() supplies the page config, s() forwards to getLoadMoreType(), and r() makes the layout manager. onItemClick casts the item to Any and hands it to c(). PostListFragment and PostPageFragment override only the short names, so they write things like (b() as FragmentPostListBinding) everywhere and cast item as PostBean inside c().

The problem is that the short names survive only because subclasses override them. The base classes keep a wrapper for each one, and some wrappers, o() and c(), throw away type information along the way. I'll drop the aliases (b, o, k, t, p, s, r, c) from the base classes and rename their uses to the descriptive hooks: provideAdapter, providePageConfig, provideLayoutManager, getViewBinding, provideViewModel, initView. onItemClick loses its forwarding body and keeps the typed T parameter. The comment on BaseVMFragment that lists k as a callback name has to lose that entry as well. I'll also rename ListHelperGetSimpleItemCallbackClosure to SimpleItemCallback and update ListHelper.getSimpleItemCallback to match.

I could leave the aliases in place and mark them deprecated. But while both names exist, a subclass can override the old one, and once the base stops calling it that override quietly never runs. Removing the aliases makes every leftover override a compile error, and that is what I want. For the same reason, anything still overriding s() has to become getLoadMoreType(), which already exists in the base. In PostListFragment I'll narrow the return type of provideViewModel() to PostListViewModel, and in PostPageFragment to PostPageViewModel. Kotlin allows a covariant override, so both fragments can return their own view model.

On the view-model side, PostListFragment calls viewModel.n() and viewModel.p(). These should become loadData() and refresh(). I still need to check that PostListViewModel and its base actually declare those names, and that no other caller uses n or p. Adapter subclasses override i() and read holder.n. The new names are getItemLayoutId() and holder.binding, so CommonAdapter and BaseViewHolder have to change too. Every other CommonAdapter subclass in the project has to follow, or the build breaks.

There is one ordering edge case. k used to run last, after initUiAndListener. PostListFragment's setup now runs in initView, which comes first. Its setup only sets lifecycleOwner and starts a load, so this probably doesn't matter. I should still check whether any subclass relied on k running after the other two hooks. c was a no-op in PostListFragment and stays a no-op as onItemClick. I'm also adding ChildReplyClickListener so the nested reply list gets a click listener that does nothing.

For tests, a build that compiles is most of the check. Beyond that, I want to confirm that the post list shows the empty_post layout when the list is empty. I also want to confirm it uses a LinearLayoutManager, that no load-more footer appears, and that a PostChangedEvent triggers refresh. On the page fragment, I want to confirm that selectPage still switches the pager and resizes the tab text.